In AlertSettingStockPresenter, stock codes ending in ".OQ", ".AM" and ".PS" are each handled in a separate branch, and all three branches contain the same conversion code. This should be collapsed into one branch so the suffix handling is easier to read and maintain, with behaviour unchanged.

Right now the presenter derives requestStockCode from this.stockCode through a chain of else-if branches. The ".OQ", ".AM" and ".PS" branches are identical. Each one cuts off the last three characters with substring(0, length() - 3), then replaces any remaining "." with "__". Every new exchange suffix means another copy of the same block, and a fix applied to one copy can easily miss the others.

I'll merge these three into a single else-if whose condition ORs the three endsWith checks, and keep the body exactly as it is. The branch above stays as it is. I'm not pulling the shared body out into a helper, because that body also appears in the preceding branch. A wider cleanup can wait until it is needed. All three suffixes are exactly three characters long, so the fixed substring length still holds after the merge. Order also matters. The merged branch has to stay in the same place in the chain, so any earlier match still wins. A test should check that codes with each suffix, including ones with an inner dot such as "BRK.B.PS", come out the same as they did before.